Applying a font can leave a broken or over-permissive install. If the source stream fails partway, the copy quietly keeps a half-written font file and reports nothing, so callers go on to point the system at a truncated font. Font folders and files also end up writable by everyone, and a font whose name contains a space does not get its permissions set at all. A failed copy should leave no file and be reported to the caller. Installed fonts should be readable by all but writable only by their owner, whatever their names.

Today changeFilePermission builds one string, "chmod 777 " plus the path, and hands it to Runtime.exec. That single-string form splits on whitespace, so a folder such as "/data/system/font/Foo Sans" becomes two arguments and chmod fails. Even when it works, 777 makes the font world-writable. I will pass chmod, the mode and the path as separate array elements, so the path arrives intact, and change the mode to 755. That is what a test can check as rwxr-xr-x on both the folder and DroidSans.ttf.

In copyFontFileInternet, the catch deletes the destination only when its length is zero, prints the stack trace, and returns normally. A stream that dies after some bytes therefore leaves a partial font, and the caller cannot tell. I considered returning a boolean, but copyFontFile already compares sizes, and callers in InstallFont probably already catch IOException around these calls. Declaring throws IOException and rethrowing is therefore the smaller change. On any failure I delete the file regardless of its length, then rethrow. The finally block still closes the streams. copyFontFile has to declare the exception too.

The callers need a look. FontManager's copy loop should mark the copy as failed and stop. InstallFont should return before setting persist.sys.flipfontpath when a copy throws. While I'm there, a package with no font file leads to a null filename, which InstallFont should also handle. A test should feed a stream that throws after some bytes, then assert that IOException propagates and that no font file remains.